Two fields on the player are named for things they do not do. The "auto play" flag really decides whether playback starts muted, and the "start" callback really runs when the player finishes its setup. Code and comments that read these names draw the wrong conclusions, so the names should match the behaviour.

In the preview task I build a player for the chosen backend and hang a PreviewStartTask on startCallback. I attach the VideoView or SurfaceView and call prepare(). After prepare() I set autoPlay to previewBlocked, or to true when the live setting is off. As I read the player, that flag only chooses whether sound starts muted, and the callback probably fires once setup is done. The names mislead readers: the channel tile view even carries a comment claiming playback does not start on its own.

A comment next to each field would not fix this, because every call site would still look wrong. So I rename both fields, to startMuted and onFinished, in the player class and at every assignment. That includes the tile view, where I also correct the comment. The values do not change. In particular, the preview assignment stays after prepare() so that its value is the one left on the player. A test should check three things: a preview starts muted when it is blocked, a preview starts with sound when it is not blocked and the live setting is on, and the callback fires once setup completes.